The gender/age screen configures its birth-year wheel and checks the selection through calls like a(), b() and i(). Nobody reading the fragment can tell what those calls do. The screen should read in terms of text color, adapter, cyclic scrolling, scroll listener and current item, with no change in behaviour, so that it matches the other wheel screens being renamed alongside it.

Right now GenderAgeFragment gives ageAdapter a white text color through a(int). It attaches the adapter with agePicker.a(adapter), makes the wheel cyclic with b(true) and registers WheelChangeListener through a second a() overload. showActionBar then reads i() to treat index 0 as "no age chosen". The problem is that the overloaded single-letter names hide which call is which. I switch these call sites to the descriptive wheel and adapter methods: setTextColor, setViewAdapter, setCyclic, addScrollingListener and getCurrentItem. The day-wheel, number-wheel and statistics screens use the same names, so the project stays consistent instead of mixing both styles.

Behaviour has to stay identical. The order stays color, then adapter, then cyclic, then listener, and index 0 still counts as unselected. GenderClickListener reads getItemText(getCurrentItem()) and has to agree with these names. I still need to check that AbstractWheel and AgeWheelAdapter really expose these methods with matching signatures. A test should confirm the next button stays disabled at item 0 or with no gender checked, and enables otherwise.